TimeRangeItem's view holder extends, and getViewHolder returns, a class named wa.b_2. That name tells a reader nothing and does not match the FastAdapter binding types that other list items are being moved onto. The item should use the library's real binding view holder so the code reads and behaves consistently.

Right now TimeRangeViewHolder extends wa.b_2<TimeRangeBinding>, and the getViewHolder(ViewBinding) override returns wa.b_2. From how it is used, that is probably FastAdapter's BindingViewHolder: AbstractBindingItem hands a ViewBinding to getViewHolder, and the holder wraps a TimeRangeBinding. AddEntryItem is being moved from ab.a_2 to AbstractItem in the same way, so this item should follow the same approach. I'll name com.mikepenz.fastadapter.binding.BindingViewHolder with its full package in both places. I won't add an import, because the file already depends on a lot and only two sites need the name.

The return type of getViewHolder has to be compatible with what AbstractBindingItem declares. If wa.b_2 really is BindingViewHolder, the override stays valid. I still need to check whether the holder's body uses any short member names from wa.b_2, since those would have to match the library's names. The constructor cast and the null check stay the same. A test should build the item, call getViewHolder with an inflated TimeRangeBinding, and check that it returns a TimeRangeViewHolder whose clearButton and timeView are bound.